Today the prayer/praise writes on FeatureRemoteApi (report, create, update, delete) return an untyped Any?. Every caller has to guess the result type and cannot tell success from failure in a uniform way. These four writes should give back a typed result that carries success or error, the same way the other remote calls already do. That lets the prayer/praise screens handle failures consistently.

In FeatureRemoteApi, reportPrayerPraise, createPrayerPraise, updatePrayerPraise and deletePrayerPraise are all declared as suspend functions that return Any?. The interface's KDoc says callers must check the concrete result type themselves. The HomeRepository implementation passes back whatever the remote source gives it inside withContext(Dispatchers.IO). A thrown network error therefore escapes to the caller, and a success value has no common shape. I plan to change the return type of these four to ApiResult<Any>. In HomeRepository I'll wrap each remote call in CoroutineRunner.runSuspending, which RemoteApiService already uses to produce ApiResult values.

I'm keeping the change to these writes only. loadItems, playAudio and the other calls stay on Any? for now, and I'll update the KDoc so it names the exception. Widening everything at once would touch far more callers. Every caller of these four methods has to switch to handling ApiResult; the prayer/praise view model probably does, and it is also gaining a sync service dependency in the factory. Those callers still need a check. A test should show that a thrown remote error comes back as an error ApiResult rather than propagating, and that a normal response comes back as a success.